The main tab activity can show the user agreement dialog more than once. When the code path that shows it runs again while the agreement is still not accepted, another dialog stacks on the existing one. Users should only ever see a single agreement prompt at a time.

In MainTabBarActivity, the block that checks AppSettings.isReachedAgreement creates a fresh AgreementDialog and shows it every time it runs while the agreement is unaccepted. Nothing remembers the dialog, so the code can't tell whether one is already on screen. If this path runs a second time, probably from a re-entry into the activity such as a new intent, it stacks a duplicate dialog. I'll keep the dialog in a field and only create a new one when the field is null or the stored dialog is no longer showing. A persisted "shown" flag would be wrong here, since the dialog must come back if it was dismissed without accepting.

Edge cases: after a dismissal, isShowing is false, so a later pass shows a fresh dialog and replaces the reference. If the activity is recreated, the field starts null again, which is fine. A test should run this path twice without accepting and check that only one dialog appears. It should also check that a new dialog appears after the first is dismissed.